In the weekly ad screen, an "added items" navigation event is dropped whenever the target LiveData doesn't already hold an added-items navigation with non-null ids. So the first one, or one arriving after a different navigation, never reaches observers. It should be forwarded unless it exactly duplicates the ids already held.

In WeeklyAdStateObserver, a GetAddedItemId navigation is forwarded to targetLiveData only when the current value's second element is already a GetAddedItemId with non-null itemIds and those ids differ from the incoming ones. If the current value is null, is some other WeeklyAdNavigation, or is a GetAddedItemId whose itemIds are null, the event is silently dropped. That means the initial added-items event can never get through. That is the bug, and the existing comment even describes the drop as intended. The same value is also read and cast twice for no reason.

I'm collapsing this to a single comparison: forward unless the current GetAddedItemId's itemIds equal the incoming ones. A safe cast of a null or non-matching value yields null, so it compares unequal to non-null ids and the event passes. When both sides are null, the event is still suppressed. Other navigations keep their plain inequality check, and I'll update the comment to match. Tests should cover first delivery from an empty value, delivery after a different navigation, suppression of identical ids, and delivery of changed ids.